The text helper class is named StringUtils2 in app.util.text, and the odd numbered suffix makes call sites read awkwardly. It should be called StringUtils everywhere it is used, so the helper has one clear, conventional name across the codebase. Behaviour stays the same.

In Conversation, the import of app.util.text.StringUtils2 is used in one place: the loop that builds msgIds. It calls appendBoth on newBuilder(msgIds) for each entry of listMsgId, with "," as the separator. Once the helper is renamed to StringUtils, that import and call have to point at the new name, or the class stops compiling. It is a plain rename, not a wrapper or alias, so I am not keeping the old name alive. Keeping it would leave two names for the same helpers, which is the confusion this is meant to remove.

The same swap is needed in SocketThread, VideoTrackObserver, MilatroClient and WebRtcFactory, for their newBuilder, putIntAndObject, concat and addKeyValue calls. The helper class itself also has to be renamed. I still need to search the whole project for any other leftover StringUtils2 references. I also need to check that no other class called StringUtils is imported in those files, for example one from a library, because that would clash with the new name. A test should pin the msgIds join: the trailing character is dropped, so there is no trailing comma, and an empty id array sends an empty string.